On the MCN "my info" screen, editing the company short name, full name, contact name, email, QQ or WeChat shows the new value on screen. The activity's own copy of that field keeps the old value, so later use of it works with stale data. The stored field should match what was just edited.

In onActivityResult, each branch matches a request code (RequestCode.MCN_NAME, MCN_COMPANY, CONTACT, EMAIL, QQ, WECHAT) together with RESULT_OK. It reads the "result" extra and only calls setText on the matching view. The activity also holds fields named companyShortName, companyFullName, contactName, email, qq and wechat. Those fields are never updated here, so they still hold whatever they had before the edit. Anything that reads them later probably sends or shows the old value, for example the value handed to the edit screen on the next open, or a save call. Where exactly those fields are read still needs a look.

The simplest fix is to assign editContent to the matching field in each branch, right before setText. That keeps the field and the view in step. The other option is to read the text back from the views whenever it is needed, but that would mean changing every caller. If editContent is null, the field becomes null too. That matches what the view gets, and readers of the field may need to handle it. A test should edit each of the six values, then check both the view text and the field.